When a resident rates a shop in the life services, the rating screen only updates its counts, such as "满意(1)". The ratings themselves, each with the name of the resident who wrote it, should also be listed, so neighbours can see who rated and how. The community report test should check for this.

The test in CommunityReportTest goes as far as reopening the shop after the resident submits a rating. It then waits for tv_satisfy to read "满意(1)" and checks that tv_normal still reads "一般(0)". This proves the tally changes. It does not prove that the rating itself appears anywhere, so a screen that only counts would still pass. I want the reopened screen to show the entry together with its writer, so I'll have the test wait until AppHost.visibleTexts(again) contains both Resident.NAME and "满意".

I'm using waitFor, not a one-off check, because the list probably fills in after the counts do. Checking visible texts, not a specific view id, keeps the test independent of how the list is built. One catch is that "满意" has to show up as its own text, because the count reads "满意(1)" and won't match on its own. This needs a java.util.Arrays import. Related tests, such as the moment reply and capable-people checks, get similar tightening along the same lines.